A crate's preview window shows the rewards as real items, and plain clicks in it are not stopped, so a player can probably take rewards out or move things around. Every click in the preview, including in the player's own inventory below it, should be refused.

Today CrateInventoryHolder is a plain InventoryHolder that only carries the crate and its inventory, and CrateInteractListener2 fills the slots with each reward's display item. Nothing treats that holder specially. The only refusals come from the crate-item protection, which reacts to shift and number-key moves involving the key. A plain click on a reward, or on slot 53 in the player's part, goes through.

Rather than write another click listener that checks for this holder type, I'll make the holder extend MenuHolder. The preview is then built as a Menu, with one Button per reward and a MenuSize taken from the clamped row count. The menu handling, which probably cancels every click, then covers it. I pass null as the second argument to super; what that parameter is for still needs a look. The caller creates the Menu, registers the plugin with the ListenerRegistry, creates the inventory at the menu's size and name, and renders it before opening. The test should pin several things: a plain click on a reward is refused, shift and number-key moves are still refused with the message, slot 53 is refused, slot 54 still errors, and after closing, the player's inventory is unchanged.